The store client does not compile. Its request code asks the androidx tracing class for the store server address and for error messages, and that class offers neither. The store view model also calls the request function with the path first and the method given by name, a form the client does not accept. Mapping a screenshot list into an app entry fails as well. The client should read the server address from the `comet_store` settings and turn failed requests into readable English or Italian messages. That way the store screens build and report errors sensibly again.

The request function in `StoreApi` runs on `Dispatchers.IO`. It first checks that the base URL starts with "https://" and throws a `StoreError` with code 0 if it does not. It then opens an `HttpURLConnection` to base plus path and, on any non-2xx status, builds the message from the JSON "error" field and the status code. Both the base URL and that message come from `Trace.server(ctx)` and `Trace.error(...)`, where `Trace` is imported from androidx.tracing. That class has no such members, so these references are the compile failure. The fix is to drop the import and give `StoreApi` its own private helpers.

For the server I read `server` from the `comet_store` preferences, fall back to the placeholder default when it is null or blank, and trim trailing slashes. `StoreVm` already repeats that exact expression in its configured check, and its new `cfg` property wants the same value. So I make the helper public and let the view model use it. The https check and the URL then share one source.

The error helper follows a fixed order. A 401 means "sign in again" and a 403 means "not allowed", even when the server sends a code. After that comes the server's code, unless it is blank or the literal "null". Next is "not found" for 404, and otherwise "HTTP n". Text is in Italian when the default locale's language is "it". The existing 401 token clearing and the detail suffix stay as they are.

`StoreVm` calls the request with the path first, an optional body, auth and a named method that defaults to GET. I add an internal overload with that parameter order that forwards to the method-first function, so the existing callers do not have to change. Because the two overloads differ only in parameter order, I need to check that no existing call becomes ambiguous. A call passing two strings and then null looks like the risky case. The screenshot mapping now wraps the converted strings in an `ArrayList`. The app model's field probably expects a concrete list type, which I should confirm where `StoreApp` is declared.

Tests should pin down the message order, including that 401 and 403 win over a server code and that "null" counts as blank. They should also cover the Italian texts, the default server with trailing slashes trimmed, and the code-0 `StoreError` for a non-https server.